The drama unlock tests pay by calling the view model directly instead of going through the screen. Because of that, the unlock screen's submit button can do nothing when tapped and every test still passes, so a broken payment path reaches users unnoticed. The tests should pay the way a user does: pick the pay channel, tap unlock, and type the password on the keypad. Two real flows also have no coverage. One is a user with no payment password who sets one and then pays. The other is paying an existing unpaid order from the order list.

Today `pay` selects a channel with `vm.payChannel` and submits with `vm.payOrder(password)`. The UI is skipped entirely, so nothing checks that `rv_pay_type`, `btn_submit` or the password popup work together. In `UnlockFragment`, `btn_submit` probably never reaches `submitData()`, and that is a user-facing break the current tests cannot detect. I am wiring it in `onViewClick`. The test changes should be the part that would have caught it.

I am rewriting `pay` to act on the `DramaActivity` as a user would. It looks up the channel's row index in `payChannelList` and scrolls `rv_pay_type` to that row. It waits until a view holder exists at that position, then clicks the item view. Next it clicks `btn_submit` and takes the latest popup window from the Robolectric application shadow. Inside it finds `grid_pay_psd` and waits for it to hold 12 children. The keypad layout is 1 to 9, a blank, 0, then delete. So digit '0' maps to index 10 and '1'..'9' map to `it - '1'`, which gives 0 to 8. The wait on the child count matters because the grid adapter may not have laid out on the first frame. Waiting on the view holder matters for the same reason: a row off screen has no holder until it is scrolled in. I keep the view model in the signature only to read `payChannelList` for the row index. That is simpler than matching on item text.

For the order-list flow, the unlock screen is launched from a different intent. So I split `openUnlock` and move the part that builds `DramaActivity` from an intent into `unlockScreen(intent)`. That part finds the `UnlockFragment`, gets its `UnlockViewModel`, and waits for the order and channel list. `openUnlock` keeps building the host and calling `DramaData.unlockDrama`, then delegates. A small `unlockedEpisodes(dramaId)` helper reads `api/drama/unlocked/{id}`. With it the tests assert on server state and not only on the activity finishing.

The no-password test opens drama 1007 at episode 8 without setting a payment password first, then pays with balance (type 97). It expects the screen to start another activity, which it builds as `AccountActivity`. It gets the `FragmentAccountPaypsdBinding` for `FRAGMENT_UPDATE_PAY_PSD` through the account module's `binding` test helper. It fills in the password twice and the phone number, requests an SMS code, and reads that code from `TestApp.server.smsCode(mobile, 5)`. Then it submits and waits for the account screen to finish. The test then pays again on the same unlock screen and expects it to finish with episode 8 unlocked. This depends on the account module's test sources and `TestApp` being on this module's test classpath. That still needs a look in the build setup.

The order-list test creates an unpaid unlock order for drama 1011, episode 7, through `api/order/drama/unlock`. It opens `OrderActivity` via `OrderData.orderList(host, -1, 0)` and taps `tv_order_state_operation` on the first row. It then pays with points (type 95) on the resulting unlock screen. After that it checks two things: `api/order/tradeinfo/{id}` reports state 1, and episode 7 is unlocked. If the first row is not this order, the test could pay a different one. A fresh account per run probably keeps the list to this single order, but that is an assumption.

The existing tests move to the new `pay` signature and keep their assertions: the wrong-password toast with points unchanged, then success with points lowered by 100, and the not-enough-balance toast with the screen still open. Each test has to run against a real click path, so a dead submit button fails every payment test at once.